In the chat screen, after pulling down to load older messages, tapping collect, copy, the tool icon or a lesson button on a row that was already on screen acts on the wrong message. The action should always hit the message that was tapped.

ChatDetailAdapter's listeners capture the `position` passed to onBindViewHolder. When older history is inserted above, a row that is already shown moves down without being rebound. Its listeners still hold the old index, so collectOrRemoveCollect, onItemCopyClick, onItemLongClick and deleteLesson act on a neighbour. I'll read holder.getAdapterPosition() when the tap happens, in both the send and receive branches and in the lesson handlers. I'll also fix the onBindViewHolder doc comment so it no longer claims every listener uses the bound position. Rebinding everything after an insert would also work, but it throws away the cheap range insert.

To pin this down, the test in TalkActivityTest shows a full page of 20 rows and then pulls the older page. It checks that there are 21 messages, taps collect on row 1, and asserts that row 1 is collected and row 0 is not. The test support file needs a way to drive a pull in Robolectric. It sets the SwipeRefreshLayout spinner on, calls its private mListener through ReflectionHelpers the way a real pull would, then waits for refreshing to stop.